The SOAP calls in LiveTrackingClient, for the live-tracking (fn_GetLiveTracking) and history (fn_GetHistory) requests, reach ksoap2 through unclear short names. These include org.ksoap2.c.h, org.ksoap2.c.j, org.ksoap2.d.a_2, and members such as b(), a(), .b, .n and .a. Nobody can tell what these do, and they do not match the library's documented public API. Other report screens use the same pattern. I want these calls written against ksoap2's real public classes and methods, so the code is readable and builds against the standard library. The requests sent and the results parsed must stay exactly the same.

Both methods follow the same steps today. They build a request object for the namespace and method name, add string parameters with `b(...)`, and create an envelope with version 120. They assign the request to its `.b` field and set `.n` to true. Then they create a transport for `urlPath` and invoke `a(SOAP_ACTION, envelope)` inside a try/catch that only prints the stack trace. Finally they cast the envelope's `.a` field back to the request type and read `a(0).toString()` as the result string. Reading that sequence against ksoap2's usual shape, `h` is SoapObject and `b` is addProperty. `j` is SoapSerializationEnvelope, with `.b` as bodyOut, `.n` as dotNet and `.a` as bodyIn. `a_2` is HttpTransportSE, with `a` as call. `a(0)` on the response is getProperty(0).

The problem is only the naming. These identifiers are unclear and probably do not resolve against the regular ksoap2 artifact, so the code neither reads well nor builds cleanly with it. I'm not changing any behaviour. The goal is to express the same calls through org.ksoap2.serialization.SoapObject, org.ksoap2.serialization.SoapSerializationEnvelope and org.ksoap2.transport.HttpTransportSE, using addProperty, bodyOut, dotNet, call, bodyIn and getProperty.

I'll keep the fully qualified names in this file, because it already writes them out inline rather than importing them. Changing to imports here would widen the edit for no gain. I could add a shared helper for the repeated build-call-parse sequence, and the duplication invites one. I'm holding off, because the other activities each use their own timeouts and URLs. A pure rename keeps every file easy to check line by line.

The details that must stay fixed are these. The live-tracking transport keeps its 2000 timeout argument, and the history transport keeps the constructor with no timeout. The envelope stays at 120, and dotNet stays true. The parameter names "Did", "Start" and "end" keep their exact casing, since the .NET service matches on them. The swallowed exception and the null check on the response stay as they are. The cast on bodyIn can still throw if the server returns a fault object instead of a SoapObject. That is existing behaviour, and I'm not changing it in this pass. The same rename has to happen in the other activities: Odometer_List_Report_Activity, Vehicle_Status_Report_Activity, Vehicle_History_Play_Trajectory_Activity, Can_Bus_Idle_Time_Vs_Engine_On_Time_Report_Activity, and probably more. Some of these import SoapObject from `org.ksoap2.c`, so their imports need fixing too. Afterward, a search for any remaining `org.ksoap2.c.` or `org.ksoap2.d.` reference should come back empty.

For tests, the first check is that the project compiles against the standard ksoap2 dependency. Beyond that, a test with a stubbed transport or a local endpoint should pin down a few things. The outgoing body should carry the fn_GetLiveTracking or fn_GetHistory element with the expected parameter names and values. The envelope should be SOAP 1.2 with dotNet encoding. The first property of the response should reach the XML parsing code unchanged. A null response should still leave the result null.